Picking repeat days in the alarm days dialog while the reminder is on immediately arms the chosen days and cancels the others. Choosing days should only record the choice and update the day labels, not arm or clear alarms.

When the days dialog returns its map, the handler stores it in getmap. If the "alarm_tracking" preference is true, it then loops over the seven days. For each day whose entry in the map is true it calls setAlarm(i). For every other day it cancels the broadcast PendingIntent for Receiver under request code i. So confirming the dialog changes the armed alarms as a side effect, before the day labels are updated. It also unboxes map.get(i + 1) directly, which would probably throw if a day is missing from the map.

I am removing that block outright rather than gating it differently. The handler keeps storing getmap and updating txt_everyday and the other day labels from mpPreferences. Where alarms get armed instead still needs a look. The test daysChosenWhileTheReminderIsOnAreArmedAtOnce pins exactly the old behaviour, so it goes. The existing Monday-and-Thursday test at 9:30 PM should still pass.